The screen lambdas still go through a set of named helper classes for layout, text, buttons, text fields, colors, typography, string resources, scrolling and modifiers (Columns, Rows, Arrangements, Alignments, AppText, Buttons, TextFields, ThemeColors, LocalTypography, StringResources, ScrollSupport, ModifierMaterializer, EmptyModifier and similar). These helpers are being retired across the project, so this file has to call the classes that actually do the work. The screens must look and behave exactly as before: same spacing, alignment, colors, typography, strings, buttons and scroll behaviour.

Right now every branch of ScreenLambda builds its UI through the named helpers. Columns.columnPolicy and Rows.rowPolicy take arrangements from Arrangements (spacedBy, start, top) and alignments from Alignments. ModifierMaterializer.materialize turns EmptyModifier.INSTANCE, or a ScrollSupport.verticalScroll modifier, into the value passed to NodeSetters.setModifier. Text is drawn with AppText.text, buttons with Buttons.textButton, the input with TextFields.textField, and labels come from StringResources.stringResource. Colors and typography are read by consuming ThemeColors.localColors and LocalTypography.key and then reading named fields such as error, surface and smallBody.

Those helper packages (layout, ui, support, resources, graphics, fields, and most of material) are going away, and the neighbouring screen files are dropping the same imports. If this file keeps them, it will no longer compile. So I point each call at the class that backs it. Columns.columnPolicy becomes A.y_2.a, Rows.rowPolicy becomes A.p0_2.b, Arrangements becomes A.m_2, and Alignments becomes h0.b_2. Materializing becomes h0.a_2.d, and the empty modifier becomes h0.l_2.a. Text becomes S.H3_2.b, the text button S.S2_2.k, the text field x0.c_2.h, string resources Z2.a_2.M, and scrolling r3.l_2.g and r3.l_2.h. FlowRows.flowRow becomes A.Q.a, and RowWeights becomes A.t0.a. These names are unclear to read. That is why I keep the local variable names and comments, which describe the intent: columnPolicy, rowPolicy, materialized, scrollModifier, rowSpacing, weights. I could keep thin local wrappers, but that would bring back the same layer this work is meant to remove.

The part I need to be most careful with is field access on the theme objects. Today code reads AppColors.error, AppColors.surface and AppTypography.smallBody by name. After the change the colors object is S.f0_2, consumed through S.h0_2.a. Error becomes w, surface becomes p, and the small body style becomes l on S.O3_2, consumed via S.P3_2.a. If I pick the wrong single-letter field, it still compiles but draws the wrong color or text style. I will check each one against the class definitions before relying on it. The same applies to ThemeColors.fromToken, which moves to S.h0_2.fromToken, and to ColorValues.transparent, which moves to o0.t_2.transparent.

Some things stay as they are. The top bar code still uses BarDefaults.barHeight, BarTokens, BarColors and TopBars. The lazy cache on colors.barColorsCache still works the same way: it is filled only when it is null, from token 35 plus the four BarTokens tokens. The node emission sequence also stays the same: compoundKeyHash, currentLocals, startReusableNode, the E6.p key-hash setter, and Updater.update with setModifier. So do the remember groups and their keys, the string resource ids 2131558536 and 2131558442, and the trailing flag arguments on every call (805306368 and 510, 131070 and 131066, 65534, 1572912). I will leave all of these untouched, because changing a flag would alter skipping or defaults.

Other screen files need the same treatment. ItemLambda needs its receivers as A.B_2 and A.s0_2, and x0.c_2.optionList. BreedingScreen uses A.r_2.e for its box policy and A.k0_2 for padding. One type was not readable: the lazy list receiver had an unreadable name, and it now gets the readable ListScope with its item method. Any helper classes still left afterwards probably need a search for remaining callers before they can be deleted.

For testing, I want screenshot or semantics tests of each branch to match what they produced before. That covers the 8-spaced form column with its error line shown only when the error is non-null, and the two-button row with confirm placed before dismiss. It also covers the scrolling exhibition form, with its nested half-width date and place row and its 6-spaced flow row, and the animal list, with the hint shown only when the list is empty. The checks should pin down the error color, the surface-based top bar container color, and the small body style of the hint.